The upload call made when Done is tapped on the second recording step passes the image URI through a conditional that returns the same value on both branches. It reads as if a fallback or special case exists when none does. The call should just pass the chosen image as it is, so readers aren't misled and behaviour stays the same.

In RecordStep2Fragment, the Done handling calls FileDownloaderHelper.getInstance().startUploading with the audio file name, the image URI, the title, the duration cast to int, and the description. For the image it passes "imageUri != null ? imageUri : null". Both branches produce exactly imageUri: a non-null value passes through, and null becomes null. So the expression does nothing and only hints at handling that isn't there. I am replacing it with plain imageUri. Passing null when the user picked no image is the same as today, so whatever startUploading does with a missing image is unchanged.

Nothing else needs to change. The duration cast, the callbacks assumption, and the cancelRecording call that follows stay as they are. Since behaviour is identical, a test would only confirm that an upload started with no image still receives null for the image argument, and that one started with an image receives that same URI.